The result-to-message code uses bare integers for its handler message ids: 536870911 for a failed request and 268435457 for "not logged in". The doc comment quotes the same numbers. Screens compare against these same literals, so anyone reading the code has to look the numbers up. A change on one side could silently stop matching the other. The ids should be referred to by name, without changing their values.

In BaseAccess, onReturn sends 536870911 through the handler when the result is null. It broadcasts 268435457 through MessageCenter when the status equals REQUEST_NOT_LOGIN_CODE. Otherwise it picks successWhat or failureWhat. BaseActivity.handleStateMessage switches on those same literals. The mapping lives only in comments, so the two ends are coupled by magic numbers. The named holders already exist in GlobalMessageType, which has a MessageId and a MessageType. I can import them and use MessageId.SERVER_ERROR and MessageType.USER_NOT_LOGIN. Adding another local constant in BaseAccess would only duplicate them.

The constants have to be compile-time ints because BaseActivity uses them as case labels. That holds if they are static final primitives, which I should confirm. Their values must equal the old literals, or the handlers stop firing. The same sweep covers BaseActivity, PayResultActivity, UserFragment and UserCoachActivity, replacing literals like 536870913 and 268435466 with their names. A test should pin two things. A null result must produce SERVER_ERROR. A not-logged-in status must broadcast USER_NOT_LOGIN with no further handler message. Asserting the numeric values against the old literals would catch drift.